In the feedback submit flow, the text built for submission is held in a variable named as if it were an email body. It is actually sent to the MacCMS backend through `submitToMacCMS`. The name should say what the value really is, so readers are not misled about how feedback is delivered.

In FeedbackActivity's submit path, the result of `buildFeedbackContent` (type text, content, an empty contact, and image links) is stored in `emailContent`. That value is then logged by length and passed to `submitToMacCMS` along with the verify code. Nothing in this flow sends email, so the name is a leftover that suggests a delivery channel the code does not use. I'll rename the local to `feedbackContent`, which matches the builder's name, and update the log line and the `submitToMacCMS` call that use it.

This is a local rename only. Behaviour, log text and the arguments passed stay the same, so no test needs to change. Compiling is the real check, since a missed reference would fail to build. It fits the same naming cleanup going on elsewhere, such as the `ac` query parameter and `processResult`.